The cart callback sends Storefront results to the wrong handlers. A buyer identity update result gets processed as a cart query, cart query results go to cart-create logic, and the line, note and update kinds are shifted onto unrelated add, update or remove coroutines. The cart state, saved counts and the event streams the UI watches (cart events, error events, loading state) end up wrong or missing. Each result kind should reach the handler for its own operation, success or failure, and the class comment should record which kind means which operation.

CartCallback is a single Function1 that switches on kind and launches a coroutine in the view model's scope through CoroutineLauncher.launch. Today kind 0 launches CartQueryCoroutine, 1 CartQueryFailureCoroutine, 2 CartCreateCoroutine, 3 CartCreateFailureCoroutine, 4 CartLineFailureCoroutine, 5 and 6 the lines-add pair, 7 and 8 the lines-update pair, 9 CartLinesRemoveCoroutine, and everything else falls to CartLinesRemoveFailureCoroutine. The intended meaning of the kinds is different: 0/1 buyer identity update, 2/3 cart query, 4 related products failure, 5/6 lines remove, 7/8 note update, 9/10 lines update. Almost every branch dispatches to a neighbouring operation's coroutine. That is the cause of the misrouted results.

The handlers with the right behaviour already exist as Kotlin suspend functions: applyBuyerIdentityCoroutine, buyerIdentityErrorCoroutine, cartQueryCoroutine, cartErrorCoroutine, CartFetchErrorEmitter, CartLinesRemoveHandler and its error handler, CartNoteUpdateHandler and its error handler, and CartLinesUpdateHandler and its error handler. Several are declared private, so Java cannot reach them. I will make them public and call each one from a lambda of the form (scope, continuation), passing the model, the cast payload and the continuation through the file-level Kt class. I could instead reshuffle the hand-written coroutine classes so each sits under the right kind. But that keeps two implementations of every operation alive, one of them already shown to drift. The suspend functions hold the logic the rest of the cart code relies on, so calling them directly leaves one source of truth. The lambda only works if the launcher's block parameter is a single-method interface a Java lambda can target. It probably is Kotlin's Function2, but that still needs a look.

The structure of the switch stays as it is. Kinds 0, 2, 5, 7 and 9 cast to GraphResponse and the rest cast to GraphError, so a kind paired with the wrong payload still throws ClassCastException, as the class comment says. Kind 4 stays a lone failure handler that breaks the alternating response/error pattern. Kind 10 has no case of its own. It reaches the default branch, which now runs CartLinesUpdateErrorHandler. Negative kinds and anything above 10 land there too. I'll update the default's comment to say that 10 is the line update's failure, and expand the class comment with the full kind map.

Beyond widening visibility, the sibling handlers for note update, lines update and lines remove now call model.repository.requestIntData with the line count where they used to call saveCartCount. I'll keep that consistent across the three. The old coroutine classes probably become unused after this. Whether anything else constructs them needs checking before they are deleted.

Each error handler routes to a particular stream, and the tests can lean on that. CartFetchErrorEmitter emits to mutableErrorEvents. The lines-remove and lines-update error handlers emit to mutableCartEvents. The note update error handler emits to mutableLoadingState. All of them substitute "Unknown error" for a null message.

A test should invoke the callback for each kind with a matching payload and assert which stream or cart state changes. It should check that kind 8 hits the loading state rather than cart events, and that kind 4 hits error events. It should check that kind 10 and an out-of-range kind such as a negative both reach the lines-update error handler. It should confirm that a GraphError message of null yields "Unknown error". Finally, it should check that a mismatched payload still fails with ClassCastException.